When a first-time user adds an item to the cart from the home page or a category page, items whose VipType is neither 1 nor 10 (for example 50 or 100) are added with a quantity of zero. They should be added with their VipType as the quantity. A stray receiver registration in the home activities' setup should also go.

In the first-login path of the add-to-cart code in GrabTreatureActivity, the local count is set to 1 when treatureItem.VipType is 1. Every other VipType apart from 10 falls into an else branch that sets addCount to 0. ClassifyDetailActivity has the same branching: its comment says VipType 10 adds 10, VipType 1 adds 1 and anything else adds 0. So for items sold in larger lots such as 50 or 100, the locally built cart entry gets a zero quantity, and the cart shows nothing useful. The non-first-login path already passes VipType through sendAddToCartRequest. The fix is for the fallback branch to use VipType itself as the count, in both activities, and to update the comment to match. I'm keeping the explicit 1 and 10 branches rather than collapsing them, so the intent stays readable.

Separately, the setup code of GrabTreatureActivity and GrabTreatureActivity2 calls registerResultReceiver(). I'm dropping that call. The registration probably belongs elsewhere, so the matching unregister and the receiver's declaration still need a look. A test should add a first-login item with VipType 50 and check that the cart entry's count is 50, and should check that types 1 and 10 still give 1 and 10.